The shared helpers are called through names like ToastUtil.a and ActivityManager.a().b(), which say nothing about what they do. The edit-info screen and many other callers are hard to read and review. The helpers should carry descriptive names, and behaviour should stay exactly as it is.

In EditInfoViewModel, the error consumer of getUserInfo calls ActivityManager.a().b(). After a successful update, the code calls getUserInfo() and then ActivityManager.a().b() again. The update's error path prints the stack trace and calls ToastUtil.a with the application and the error message. From the context, a() appears to return the manager instance, b() closes the current activity, and ToastUtil.a shows a toast, but none of that is clear from the names. I want a pure rename to getInstance(), finishCurrentActivity() and show(). No call's arguments or ordering should change.

I am renaming rather than adding readable wrappers next to the old names, because two names for one call would just spread the confusion. That means every caller has to move at the same time, Java and Kotlin alike: the fragments, activities, ImEngine and PhotoFragment. The same applies to related helpers such as PRouter, LogUtil, AppCache and the ImageLoader builder. The test is that the project compiles with no old call left, and that both paths still behave as before: a failed update still shows its toast, and a successful one still calls getUserInfo() and closes the screen. I still need to confirm that show accepts a null message the way a did.